When a portal page asks to leave the app through the Bluebox JavaScript object while exit confirmation is enabled, the "leave app" confirmation dialog should appear reliably. Today the call comes in on a WebView background thread, so the dialog cannot be shown properly.

The JsObject bridge in BBWebActivity exposes exitApp() as a @JavascriptInterface method, and it calls exitSDK() directly. The WebView invokes bridge methods on its own background thread, not the main thread. When BBOptions has exit confirmation turned on, exitSDK() shows a confirmation dialog. Building or showing a dialog off the UI thread is not allowed on Android, so the confirmation probably never appears or the call fails. The simplest fix is to wrap the exitSDK() call in runOnUiThread, so the whole exit path runs on the main thread. I am doing this instead of making only the dialog part of exitSDK thread-aware, because exitSDK is probably called from UI code elsewhere as well.

The test should reproduce the real threading. It builds the activity, turns on setExitConfirmation(true), and calls exitApp() from a separate thread, then joins that thread. It then idles the main Looper so the posted work runs. Last, it checks that the latest AlertDialog shows the bb_leave_app message.